On the profile selection screen, two things go wrong. The background loader fills the same user list that the grid is showing while it is still parsing the server reply, so the UI can read that list while another thread is changing it. Also, when a remote moves focus onto a profile row, the card does not light up, so TV users cannot see which profile is selected. The shown list should change only on the UI thread, in one step, after a successful reply. Focusing a row should highlight its card.

Today `ProfileLoader` in mode 0 takes `profileSelectionActivity.users` directly. It clears that list and appends each parsed `User` on the worker thread, then posts a mode-2 loader to refresh the grid. The RecyclerView may lay out or bind from that same list at any point in between, so it can see a half-built list. In `MixedListAdapter`, the `CardFocusListener` is attached to the `focus_indicator` view. The row itself is the view that takes focus, so the listener probably never fires on remote navigation. The colour index takes `Math.abs` of the hash before the modulo, which still leaves `Integer.MIN_VALUE` negative, so that needs fixing while I am in that code.

I will have the loader build a fresh local list on the worker thread. The posted UI runnable then clears `users`, copies the new list in and runs the mode-2 refresh. A failed reload still leaves the earlier profiles alone. I choose this over locking the shared list because the adapter reads it from the UI thread with no lock, and a single hand-off is simpler. The connection's `disconnect()` currently runs only on normal completion, so I am moving it so that an exception does not skip it. That probably means a `finally`, since the connection variable is now declared before the `try`. The focus listener moves onto `itemView`.

The test in `ServerConfigActivityTest` needs to pin down the ordering. I block the activity's `executor` with a latch before `setup()` so that the loader queues behind it. Then I release the latch, shut the executor down and await its termination. At that point `users` must still be empty, because the UI thread has not run the posted runnable yet. After that the grid should show bruno. Requesting focus on bruno's `itemView` should then turn `yearView` black.